On a task item's card, the attachment icon does nothing when the item has no attachments yet. The only way to add a first file is to go another route. Tapping the empty attachment icon should open the item's files screen, the same as tapping the filled icon does, so users can upload the first attachment directly from the card.

In the bind method the click listener on holder.attachIcon is set only in the branch where item.getAttachments() is non-empty. The empty branch just sets ic_attach_empty, so a fresh item's icon is dead. Because cells are recycled, a listener from an earlier binding of a non-empty item can stay behind on a recycled cell. An empty item's icon then works or not depending on recycling history, and when it does work it fires with a stale item and position. The existing comment even admits the listener is not removed. The fix is to keep the image choice conditional and set the listener unconditionally after the if/else. Every binding then gets a fresh listener capturing the current item and position, passing 1 as the tap code. I'd rather not just clear the listener in the empty branch, because an empty icon that opens the upload screen is exactly what's wanted.

The receiving listener probably already handles code 1 by opening the files screen regardless of attachment count, but that still needs a look. The test should start from an item with no attachments and assert the icon shows ic_attach_empty. It should click the icon and check that the started activity is FileView with the expected fileTitle extra. It should then upload a file through that screen and confirm the same card's icon switches to ic_attach_file.